The magenta painting-table recipe procedures are misspelled "Magentha" (Magentharcp1Procedure through Magentharcp4Procedure), so they don't match the proper color name used elsewhere. Rename them to the correct "Magenta" spelling and keep every call site working, with recipe behavior unchanged.

RCPSCALLProcedure runs the four recipe procedures for each color in turn, and the magenta group is called through the misspelled Magentharcp1Procedure to Magentharcp4Procedure. Those classes are small wrappers that pass a slot number from 1 to 4 and color index 6 to PaintingTableRecipeProcedure.execute. The only problem is the name. The spelling makes the classes hard to find when searching for "Magenta" and stands out next to neighbors like DarkBluercp4Procedure and LightBluercp1Procedure.

I'm renaming the four class declarations to Magentarcp1Procedure through Magentarcp4Procedure. I'm leaving the arguments exactly as they are, so the slots and color index 6 do not change. In RCPSCALLProcedure the four calls move to the new names and stay in the same position between the dark blue and light blue groups. Because the classes are package-private, any other reference in that package that still uses the old name will fail to compile, so a full build will catch anything I miss. After that, a grep for "Magentha" should come back empty. A test should confirm that triggering the recipe call still hands color index 6 with slots 1 to 4 to PaintingTableRecipeProcedure.